The Polis DAO interface returns raw Flow and takes raw Continuation parameters, so Kotlin code such as the data repository cannot read policy lists or counts as typed values without casts or unchecked warnings. The DAO should state what each query and write produces: lists of Polis, a single Polis, an active-policy count, or no value. That way observing and writing policies type-checks cleanly.

Right now every query in PolisDao (getAll, getAllAktif, getByNasabah, getJatuhTempoAntara, getJatuhTempoSebelum, countAktif) is declared as a bare Flow. The suspend-style methods getById, insert, update, delete and deleteByNasabah take a bare Continuation. From Kotlin a raw Flow has no element type. So a line like the repository's polisList of type Flow<List<Polis>> built from polisDao.getAll(), or anything that collects countAktif as a number, has nothing to check against. It needs a cast or it fails to compile. The fix belongs on the interface, not at each call site. Sprinkling casts in the repository and the view state would hide the real element types and repeat the assumption everywhere.

So I give each list query Flow<List<Polis>> and give countAktif Flow<Integer>. getById takes Continuation<? super Polis>. The writes that produce nothing, apart from insertAll, take Continuation<? super Unit>, which means importing kotlin.Unit. The contravariant wildcard matches how a suspend function's continuation is typed, so existing implementations still satisfy it. Whatever implements or generates this interface has to agree with these signatures, and that still needs a look. A check worth keeping is a compile-level one: Kotlin code assigns getAll() and getByNasabah() to Flow<List<Polis>>, and reads countAktif as an Int, with no casts or unchecked warnings.